HomeDeferredTask refers to the AndroidX types a0_2 and androidx.activity.m_2, and calls an unclear method b(). The deferred back-press and toolbar cases should use the real public AndroidX classes, so the code builds against the library and reads plainly.

Right now the runnable switches on kind. For kind 2 it casts target to androidx.activity.m_2 and calls b(). For the fallback branch it casts target to a0_2, imported from androidx.appcompat.widget. These names are unclear and probably do not match anything in the public AndroidX API. The intent still seems readable: kind 2 dispatches a back press on an activity, and the fallback only checks that the target is an appcompat Toolbar. So I'm mapping them to ComponentActivity.onBackPressed() and Toolbar. The fallback keeps its cast-only behaviour.

I'm calling onBackPressed() directly instead of going through onBackPressedDispatcher. That keeps the change a straight type substitution. It may raise a deprecation warning on newer activity versions, which I can accept. I still need to check the code that posts kind 2, to confirm it passes a ComponentActivity. I also need to check what reaches the else branch, since a wrong type now throws a ClassCastException. Other references to these unclear names elsewhere probably need the same replacement.

A test should pin down two things. Running kind 2 with a ComponentActivity triggers its back handling. Running the fallback with a Toolbar does not throw.